The login and platform injectors still bind the login dependency as the older platform interface, even though the auth dependency type is now what the graph should supply. Social login, phone login, the header store, the user-info source and the service factories should all receive the auth dependency type. That keeps injection consistent and lets the code compile against the new binding.

BaseSocialLoginMembersInjector currently holds a Provider<IPlatform> as loginDependencyProvider. It takes that provider in its constructor and in the static create method. Its static injectLoginDependency writes an IPlatform into instance.iPlatform. The need comes from the dependency type moving to GgAuthDependency. Every injector and factory that hands this object around has to agree on the provider's type, or the wiring won't type-check. I'm keeping the field name loginDependencyProvider, the instance field iPlatform and the parameter order as they are. Only the generic type and the parameter type of injectLoginDependency change. That way call sites that pass providers positionally keep working.

The assignment instance.iPlatform = loginDependency only compiles if BaseSocialLogin's iPlatform field can hold a GgAuthDependency. I still need to check that field's declared type. The same type switch is needed in PhoneLoginFlowFactory and PhoneLoginFlowMembersInjector, SessionFieldInjector and PlatformUserInfoSourceMembersInjector. It is also needed in ServiceHubFactory, FacebookSocialFactory and ProfileInjector, and probably in whatever module supplies the binding. A test should build BaseSocialLogin through the injector with a GgAuthDependency provider. It should then check that iPlatform holds that same instance, alongside logFlowRUID and the user config.